The admin screens' list adapters still pull BaseRecycleAdapter and BaseViewHolder from the dybasiclib module. We want those adapter base classes to come from basiclib alongside the other shared utilities, so admin no longer needs dybasiclib for its list rows.

BoxManualMatchAdapter already imports TipUtil, KeyboardView and EditTextOnClickListener from basiclib. Only the two adapter base types still come from com.brirafen.dybasiclib.adapter. BoardNumSelectAdapter has the same two dybasiclib adapter imports. With BaseRecycleAdapter and BaseViewHolder now in com.brirafen.basiclib.adapter, the fix is just to point the imports there. I don't want a type alias or wrapper in admin, because that would keep the old dependency alive.

The new base offers a (context, list, layoutId) constructor, an abstract convert(Context, BaseViewHolder, T, position), OnItemClickListener, and holder helpers such as setText, setVisible and setOnClickListener. I still need to check that this adapter's convert signature and every holder helper it calls exist in the basiclib version. setVisible now uses GONE, which could change layout if the old one used INVISIBLE. I should also search the rest of admin for leftover dybasiclib imports. A build plus a quick check of row rendering and item clicks on the manual-match list should confirm behaviour.